The type that DAOs, the app database and `SwitchCallback` use for the Room database is named `Flow`. That name is misleading: it reads like a coroutine stream, not a database. It should carry the name `RoomDatabase` everywhere, so code reading and casts match what the object actually is.

In `SwitchCallback`, type 0 handles a SyncController switch transition. Types 1 and the default case cast `owner` to `Flow` and pass it to `ActionRunner.run`. The explanatory comment also calls owner "the Flow". The object is really the Room database: `AppDatabase` extends it, the DAOs take it as their database and call `perform` on it, and the activity calls `getInvalidationTracker` on it. So the cast and the comment describe the wrong concept.

I'm renaming the type to `RoomDatabase` across the project rather than adding an alias or a subclass. An alias would leave two names for one thing and keep the misleading one around. Here I only change the two casts and the comment; the logic stays the same. Several things have to move with it: the DAO fields and constructors, `EntityAdapter.write`, `InstitutionDao.run`, the `runQuery` helper, the imports and the casts in the activity and notification code. `ActionRunner.run` probably needs its parameter type updated too, which needs a look. A test should confirm that types 1 and default still reach `ActionRunner.run` with the same owner and that the project compiles.